When a key button is reused for a different key model, it keeps the image scale and bounds it measured for the old image, so the new key draws at the wrong size. Reused buttons should measure their image again on the next draw, sized correctly for the new key.

KeyButton caches aspectScale and bounds once it has measured its image. A button that gets a new key model, probably through recycling in a keyboard grid, keeps the old values, so the new drawable is laid out with the previous key's proportions. I'm adding updateKey(), which zeroes aspectScale, nulls bounds and calls invalidate(). That way the next draw recomputes both through whatever lazy path already checks for zero or null. I could instead recompute eagerly whenever the image is set, but the draw path is probably where the real view size is known, so resetting and letting it measure lazily is the simpler choice. Callers that bind a new key still need to call it, and I'll check those.

I'm also renaming setType to setKeyType, so every caller has to be updated. The DELETE branch that installs the touch listener stays the same. A test should bind a key with one aspect ratio, then bind another with a different ratio, call updateKey, and check that the drawn bounds match the second image.